The alignment helpers that split a combined alignment value into its horizontal and vertical parts are being renamed across the codebase. Circle entities still use the old accessor names, so their alignment offsets break. They need to follow the new names so circles keep computing the same offsets.

CircleEntity works out its alignment offsets by splitting the packed alignment int with AlignUtils.getHorizontal and AlignUtils.getVertical. It then switches on the results: 5 for right gives the width, and 48 for top gives a negative height offset, because the vertical sign runs opposite to the horizontal one. The helpers are moving to horizontalPart and verticalPart. The old names are probably going away, so this class has to follow or it stops compiling. The same rename is already going through EllipseEntity, TVInputIndicator, EntityList, TableRow and FrameLayout.

I am only swapping the two call sites. The case values and offset arithmetic stay exactly as they are, and so does the comment about the reversed vertical sign. That means behaviour should not change. I will still search the project for any other callers of getHorizontal or getVertical. A test should pin right and top offsets for a circle: width for horizontal 5 and negative height for vertical 48, with unmatched values still giving zero.